The song list screen calls the support library, the Snackbar and the drag-sort list controller through short, unclear names such as `b_2`, `Snackbar.a` and `floatViewManager.c` / `e`. These do not match the public APIs of those libraries. The code cannot be built against the standard artifacts, and nobody can tell what each call configures. The screen should use the libraries' real public methods and classes while keeping its current behaviour: the undo Snackbar clear of the bottom inset, the drag handle, sorting and removal, the dragged-row tint, and the entry animations.

Today `SongsActivity` imports `android.support.v4.view.b.b_2` and uses it as the interpolator for the background alpha animator and for the list's slide-up. When a row is swiped away it builds a Snackbar with a four-argument `Snackbar.a`, which takes the decor view, the message, a duration of 0 and the bottom inset, or 0 when `insets` is null. It then attaches the undo action and a dismissal callback through more `a` overloads and shows the Snackbar with a bare `a()`. The `DragSortController` setup is the same story: single-letter methods with an id, booleans, modes and a colour. None of these names exist in the published libraries, so the file only compiles against matching oddly named stubs, and the intent of each call has to be guessed from its arguments.

The fix is to map each call to the public API that does the same job. The interpolator is `FastOutSlowInInterpolator`. For the Snackbar, the action is `setAction`, the callback is a `Snackbar.Callback` overriding `onDismissed`, and display is `show()`. The controller calls are matched by what they configure: the handle id goes to `setDragHandleId(R.id.drag_handle)`, the two booleans to `setSortEnabled` and `setRemoveEnabled`, the two mode values of 1 to `setDragInitMode` and `setRemoveMode`, and the night/day overlay colour to `setBackgroundColor`. I keep the literal 1 values as they are. Which named mode constants they equal is worth a look, but changing them is out of scope.

The Snackbar inset needs care, because the public `Snackbar.make` takes only the view, the text and the duration. I considered wrapping the decor view in a padded container, but setting `bottomMargin` on the Snackbar view's `MarginLayoutParams` right after `make` is the smallest change that keeps the same offset. The null-inset case still yields 0. The cast probably holds because the Snackbar view sits in a frame-style parent, but I should confirm it. I also need to check that the Snackbar does not overwrite that margin when it is shown. I pick `setCallback` over `addCallback` because it is probably what the library version in use provides. The `onDismissed` body stays as it is.

The same mechanical renaming has to happen elsewhere. `QueueActivity` uses the drag-drop, swipe and touch-guard managers and the `DragSortListView` listener interfaces, which become `DropListener.drop`, `RemoveListener.remove` and `DragScrollProfile.getSpeed`. `SubSongsFragment` has the same interpolator and manager fields. Any other file still importing the short names must be converted together, or the build breaks once the stubs are gone.

For checks, the project should compile against the standard support library and DragSortListView. On a device, removing a track should show the undo Snackbar lifted by the bottom inset, or flush with the bottom when there are no insets. Tapping undo should restore the track. The background fade should run over 400 ms, and the list should slide up after a 200 ms delay over 300 ms. Dragging by the handle should reorder rows with the translucent overlay that matches night mode, and swipe removal should still work.